The PushChannelHelper constructor is harder to read than it needs to be. It stores the stored channel JSON in a variable called "ac", and it builds Gson through a throwaway builder variable. The names and shape should say what the code does, with behaviour unchanged.

The constructor reads the "channels" string from the app's SharedPreferences into a local called ac. A null value means the list was never written, and in that case subscribedChannels becomes an empty ArrayList. Otherwise the string is parsed as a List<String> with Gson, using a TypeToken. The Gson instance comes from a GsonBuilder held in a local that is used once. Nothing here is wrong, but ac tells a reader nothing. I'm renaming it to channelsJson and collapsing the builder into one expression that assigns gson. This fits the same pass over the codebase that replaces names like tmp, flag and content and drops single-use temporaries.

This is purely a rename plus inlining. The null check, the prefs key, the type token and the gson field stay exactly as they are. The renamed local is scoped to the constructor, so nothing else needs to change. A test should check two things: with no stored channels the list is empty, and a stored JSON array round-trips into the same list.